When the gateway control web page asks the app for its local sources, the reply should also carry, for each requested callId, the paths of the local images and videos found on the device. That way the page can show the stored recordings instead of only learning whether a source exists.

On event 21, this activity takes arg2 and parses it into a List<LocalSourceBean>. It passes that list to QueryImageUtil.checkLocalSources, logs the result as JSON and hands it to the page through the "async.sendLocalSources" handler. I am changing checkLocalSources so each entry it returns is a LocalSourceBean subtype that also holds lists of image and video paths. Its declared return type probably becomes a wildcard list of LocalSourceBean subtypes. The local variable here then has to be List<? extends LocalSourceBean>, or the assignment stops compiling.

I would rather widen the variable than cast, because this code only reads the list and serializes it. JsonUtil.toJson works on the runtime objects, so the extra images and videos fields should end up in the JSON. DetailJavascriptNativeActivity needs the same change, and callers of getVideoPath move to getVideoFromSD. A test should check that the JSON sent for a callId with stored media includes its image and video paths.